The arrow animation in ReSuccessActivity's animation1 repeats forever by passing a bare -1 to setRepeatCount. A reader has to remember that -1 means infinite. The code should state that intent directly, as the other activities now do for their magic numbers.

Today animation1 builds a TranslateAnimation that moves the arrow 30 px down over 1000 ms. It sets the repeat count to a literal -1 and the repeat mode to Animation.REVERSE, then attaches the animation to arrow and starts it. The -1 works because it is the value Animation.INFINITE carries, but nothing in the call says so. Only the comment beside it explains the meaning. The same kind of cleanup is happening elsewhere: result codes are moving to RESULT_OK, and the phone type to Phone.TYPE_MOBILE.

I'll replace -1 with Animation.INFINITE. Animation is already in use for REVERSE, so probably no new import is needed. The comment should say INFINITE instead of -1 so the two stay consistent. Behaviour doesn't change: the constant has the same value. Duration, offsets and repeat mode stay as they are. No new test is needed beyond checking that the arrow still bounces indefinitely.